In the MRAID preload path of CacheListener, the local variable holding the MraidPreloadedWebView is named webView. The wrapper also exposes its own inner webView, so the code reads as webView.webView.view.postUrl(...). The field in PageReadyCallback has the same confusing name. I want these names to say the object is the preloaded wrapper, with no change in behaviour. It should be easy to tell the wrapper from the view it wraps.

Right now the preload block builds an MraidPreloadedWebView through mraidWebViewFactory and stores it in mraidWebViews under placementName. It then sets preloadData and resets hasLoaded to false. After that it starts the page hold timer, initializes the inner view, posts offer.url with the POST body from StringUtils.toPostData(catalogFrameParams), and attaches a PageReadyCallback. The wrapper local is called webView, so every access to the real view reads webView.webView. I'll rename the local to preloadedWebView, which matches its type. I'll also drop the two single-use temporaries, url and pageReadyCallback, and inline offer.url and the constructor call.

I keep the order of operations exactly as it is. The view must go into the map before loading starts, and postUrl still runs before pageReadyCallback is assigned, just as it does today. Inlining doesn't change that order. PageReadyCallback gets the same treatment: its public field and constructor parameter become preloadedWebView, and its invoke method still logs and sets hasLoaded to true. Since that field is public, I need to check for other readers of PageReadyCallback.webView across the project before renaming it. Nothing here needs a new test. The existing preload tests should still pass: the map entry, hasLoaded going false then true on pageReady, and the POST to offer.url.